Two calculations in the children's birthday party costing fail when optional input is left empty. The VK investment-unit-to-viewing-unit factor crashes with a NullPointerException if the number of events per year is missing. The break-even price per event returns nothing at all if other revenue is missing. Both should behave like the rest of the calculation: a missing event count should give an empty result, and missing other revenue should count as optional.

getVkInvestitionsEinheitToBetrachtungsEinhFaktor divides 1d by param.getAnzahlVeranstaltungenJeJahr() directly, so a null Integer is unboxed and throws. The existing comment already points to getWeiterKennzahlFestFaktor, which guards the same value and yields null. I copy that guard so the factor returns null, and callers probably already cope with null from the sibling method. I leave a zero event count alone. It stays a plain division, outside this fix.

In getGewinnschwellePreisVeranstaltungen, the first check returns null when param.getSonstMarktFaehigGeld() is null. Yet the comment says that value is optional elsewhere, so a user who has no other revenue gets no break-even price. I move the check below the null checks on getVkFestkostenOhneAnsaetze and getSumVarKosten. If other revenue is missing, I return the rounded sum of fixed and variable costs, which treats it as zero. I keep the null returns for missing costs, since no sensible price exists without them. The comment changes to match.

Tests should cover these cases. A null event count gives null, not an exception. With fixed costs 120, variable costs 80 and other revenue 20, the price is still 180.0. The same costs with null other revenue give 200.0. Null costs still give null.